The page-indicator dots in the multi-banner view are drawn through the older helper class CommonUtils2. Other views are moving their shared helpers to Utils. This view should use that shared utility too, with the same behaviour as now. It should show the same drawables, the same spacing of 3 and the same guards on empty lists. This keeps indicator drawing consistent across the app and lets the old helper class be retired later.

MultiBannerView sets its indicator dots from two places, and both call CommonUtils2.setPagerIndicator. The page-change callback takes position modulo cellList.size() and lights that dot. It runs only when cellList is non-null and non-empty, which also prevents a divide by zero. The items setter resets the indicator to dot 0, but only for a non-null, non-empty list. A null or empty list leaves the indicator untouched. The other views being migrated, such as BaseballLiveInfoPagerView, switch the same call to Utils.addPageDots with an identical argument list: context, container, count, selected index, the on and off drawables, and 3.

I'm swapping the import and both call sites to Utils.addPageDots and leaving the guards and arguments exactly as they are. A thin wrapper around the old method would keep CommonUtils2 alive, which works against the reason for the migration. I still need to confirm that addPageDots treats the count, the selected index and the trailing 3 the same way setPagerIndicator did. A check should confirm three things: the dot count matches the list, the lit dot follows position modulo size when the pager wraps, and an empty list changes nothing.